Dates from the server that end in "Z", such as "2019-05-14T10:30:00Z" or "2019-05-14T10:30:00.250Z", are not read correctly when choices and choice links are parsed. They should be taken as UTC, with or without fractions of a second, so the stored time is the real moment regardless of the device's time zone. Dates without "Z" should keep being read in local time.

Both date-reading spots in JsonTools, the one filling outModel with kod, land_use and water_use and the second one further down, check whether the text ends with "Z" and then use the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That Z field expects a numeric zone like "+0000" before the letter, which is why the current test feeds "2019-05-14T10:30:00+0000Z". A plain ISO timestamp has no such offset, so it probably fails to parse. The test name says an unreadable date becomes "now", so those dates likely show up as the current time. A fractional part like ".250" breaks it the same way.

I'll read the text with "yyyy-MM-dd'T'HH:mm:ss" and set the format's zone to UTC. The trailing "Z" marks UTC anyway. SimpleDateFormat.parse(String) stops after the seconds and ignores what follows, so ".250Z" parses too, with the fraction dropped. I'm probably avoiding the 'X' pattern because older Android versions lack it. Text with an offset before the Z is now read as UTC too, so other offsets are not applied. The local-time branch stays as it is. The same fix goes in both spots and needs TimeZone imported. Tests should check that "2019-05-14T10:30:00Z" for a link and "...10:30:00.250Z" for a choice both give 1557829800000, and that local and unreadable dates behave as before.